The test host for the app can reach the menus, but game tests cannot get any further without heavy setup. Each game test would have to repeat the intro tap, the beta-dialog dismissal and the menu taps with hard-coded coordinates. It would also need to reach into the on-screen game to see which state it is in. Activities and their render threads also stay alive after a test ends, so one test can leak into the next. Opening a given game by its menu position, inspecting its current state, waiting on conditions and tearing everything down cleanly should all be simple.

AppHost today wraps an activity stack under Robolectric. It can tap, pass time, settle, find the top activity and return the first child of the content layout as the screen. When a SurfaceView screen becomes attached, it records the view in a `created` set and hooks an attach-state listener. The coordinates of BOMenu4Buttons' four buttons live only in MenusTest, as TOP_LEFT and the other three constants. No other test can reuse them. There is also no teardown: MenusTest simply overwrites `host` with a new AppHost, and the old activities are never finished.

I want a game-flow test that drives Calculations end to end: tutorial, countdown, play, scores. First it needs a one-call way into a game. I'll move the button centres into AppHost as MENU_BUTTONS, keeping the same four points in the same order, and have MenusTest alias its constants to them so both stay in step. startGame(category, game) repeats the known path. It creates a host on BrainOptimizer, taps the centre to leave the intro and presses the dialog's positive button. Then it taps button 0, the category and the game. I'm assuming the top-left main-menu button leads into the category menu; MenusTest's own navigation should confirm that.

Game views keep their current state in a private `gameState` field. I'd rather read it with ReflectionHelpers than add an accessor to production code just for tests. gameState() returns it typed as BOGameState, so tests can check for CalculationsPlayState and similar. Using screen() here means it only makes sense while a game view is on top; on a menu, the reflection lookup will probably fail. I'll also keep an ordered `shown` list of every SurfaceView screen that got attached, appended at the same place where it first enters `created`. That lets tests assert the sequence of screens, which the set cannot.

For timing, waitFor polls a BooleanSupplier and passes 50 ms between checks until the condition holds or the budget runs out. It then returns a final evaluation, so a condition that turns true on the last step still counts. close() finishes the top activity and settles, repeatedly, with a cap of 10 rounds. The cap keeps an activity that refuses to finish from hanging the test. Finishing one at a time gives each surface a chance to be destroyed so its render thread stops before the test ends.

MenusTest needs an @After that closes the host, and it should close before reassigning `host` in the beta-dialog test, or the earlier instances would leak. The new GameFlowTest should do the same. Tests should pin down that startGame(0, 0) reaches Calculations and that a tap plus enough time lands in CalculationsPlayState. The existing menu tests should keep passing with the shared coordinates.